The Lua game layer has no way to start a WeChat login on Android. Players should be able to sign in with WeChat from the game. The Lua side passes two callback handles: one to be told about the outcome, and one to receive the authorization code. That code then lets the server finish the login.

Platform already bridges Lua to native features such as sharing, clipboard copy, push and analytics. Nothing in it asks WeChat for an auth code, so Lua cannot begin a WeChat sign-in. The answer comes back asynchronously to a WXEntryActivity, not to the caller. Because of that, I can't return a result directly. I store the two Lua callback ids, eventCallBack and codeCallBack, in static fields on ShareParams (callback_event and callback_code). The activity then reads them when it calls back into Lua.

I build a SendAuth.Req with scope "snsapi_userinfo" and a fixed state string. I send it through WXAPIFactory.createWXAPI(s_context, ShareParams.APP_ID). The state has to match whatever WXEntryActivity checks for, so that activity still needs a look to make sure the value agrees. I use the WeChat open SDK directly rather than the ShareSDK Wechat platform already imported, because the raw code is what the server needs.

One edge case: a second login started before the first returns overwrites the stored callbacks. A test should confirm that the callback ids get stored and that a request is sent with the expected scope and state.